After leaving the audio tour list for another page and coming back, the list stops responding: tapping a favourite heart, for example, never shows the result. The list should keep reacting to data updates every time its view returns from the back stack, not only the first time.

In onViewCreated, AudioTourFragment runs setupViews, observeViewModel and registerFavouriteReceiver only while needsSetup is true. That flag is set in onCreate and cleared on the first pass. The observers are probably registered against the view's lifecycle owner. When the view is destroyed on navigation, they are dropped. When the cached rootView is reattached from the back stack, needsSetup is already false, so nothing observes the ViewModel again and answers are lost. The view setup and the receiver belong to the fragment instance, so they can stay one-time. Observation has to happen on each new view, so I move observeViewModel out of the guarded block and update the needsSetup comment to match. A new view's owner starts with no observers, so I don't expect duplicate observers, though I should confirm observeViewModel uses the view owner.

The same guarded pattern exists in EventFragment, DashBoardFragment, ExhibitionFragment and TourOptionFragment, and they need the same move. A test should favourite a tour, go to another Home page, press back, tap another heart, and check that its state updates.